Across the launcher's custom views and widgets, including the icon settings slider, the Paint and TextPaint objects are created with a bare numeric flag `1`. A reader can't tell what it means without looking it up. The flag should read as anti-aliasing, and rendering should stay exactly as it is.

In the icon settings slider setup, the line paint, the label TextPaint and the percent TextPaint are all built with `new Paint(1)` or `new TextPaint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG. Some other files already carry comments explaining this, such as SearchBoxWidget and AppTileAdapter, which tells me the magic number has been confusing people. The fix is to pass the named constant. It has the same value, so behaviour and pixels don't change.

I'm choosing the constant over adding more explanatory comments. A comment can drift away from the code, while a constant documents itself. Nearby there is also `TypedValue.applyDimension(1, ...)`, which uses a magic unit number. I'm leaving that alone here to keep this change to the paint flags. The same substitution belongs in every widget and button view that builds paints this way: DoneButtonView, EditButtonView, the clock, date, month, weekday, battery, weather and greeting widgets, CheckBadgeView, SearchBoxWidget and AppTileAdapter. Since the value is identical, a test doesn't need to check much. At most it can confirm that `getFlags()` on these paints still includes ANTI_ALIAS_FLAG.